The shortcut rows composable and several lambda holders still refer to the state holder as androidx.compose.runtime.MutableState. The rest of the codebase now uses a different state type, so these references no longer line up with it. Every remembered state and captured state field should use the same state type as the code around it.

In ShortcutRowsKt, two values are remembered through composer.rememberedValue(). When a slot holds the empty marker, it is filled with RuntimeHelpers.mutableStateOf(null). The results are then cast to MutableState and used as the pendingEntry and selectedPair delegates. The composer is already typed as g2.k0_2 here, so these casts and the MutableState import are the odd ones out. Classes that receive these delegates, such as StateUpdater, WordsLoader, LoadStateAction, ToggleCallback, CommitKeyAction and StateResetter, declare fields and constructors with the same old type. Left alone, they would not match the holder the rest of the code passes around.

I am doing a straight type replacement: swap the import for g2.b1_2 and change each cast, field and constructor parameter. Nothing else changes, so behaviour stays identical. What mutableStateOf returns at runtime still needs a look, to be sure the new casts hold. Every file that constructs these holders has to change at the same time. A test should check that the remembered delegates cast cleanly and that getValue still reads them, as TaskHolder does for the "Keyboard" key.